Several names in the code make it hard to read and maintain. The bottom-sheet confirmation helper in UserInterfaceUtil is called createActionConfirmationAlertDialog_. Yet it builds a BottomSheetDialog, and the trailing underscore says nothing. Local variables such as i, j, imageX, answer, questionTwoResponse and image1Name either hide what they hold or name the wrong thing. I want these renamed to names that say what they are, across every caller, with no change in how the app behaves.

In the images fragment, updateGrid takes a parameter named i and copies it into j. Then, if the split produced a single empty element, it replaces j with an empty array, so the grid never gets a blank image. The delete path loops with imageX over the image links, rebuilds the comma-joined list without the deleted position, and puts the result in a throwaway i before calling updateGrid. None of these names tell the reader anything. The confirmation helper is named createActionConfirmationAlertDialog_ even though it returns a BottomSheetDialog, and the other callers follow the same pattern.

I'll rename the helper to createActionConfirmationBottomSheetDialog, which describes what it returns. That means updating every call site: this fragment, ImagesActivity, ClimateMapActivity and ConductWorkshopActivity, plus any other callers the project turns up, which I still need to look for. Keeping a deprecated alias under the old name would leave the bad name in place, so I'd rather have the compiler catch each caller. In the fragment, the names become imageNames, gridImageNames and index, and the temporary i is inlined into the updateGrid call. The empty-element check keeps the same condition and the delete loop keeps the same logic. Elsewhere, answer becomes farmer, questionTwoResponse becomes questionOneResponse since it holds getQuestionOneResponse, and image1Name becomes signatureImageName. In ConductWorkshopActivity, the literal template id 22 in getTemplate gives way to Constants.SURVEY_TEMPLATE_POST_TRAINING, which needs an import. I need to check that this constant exists and equals 22.

All of this is renaming, so behaviour shouldn't change. A test should confirm that deleting an image still leaves the remaining images in order, and that an empty list shows no tiles.